When a user selects more than one Chinese play type at once, such as Z3 and TJ, each bet built for submission must carry its own note count, not a total or a count taken from another selection. Nothing currently guards this for the multi-selection case, so a regression could send wrong amounts to the server unnoticed.

The existing tests in ChineseGameManagerTest check getBetAmountNum one code at a time, for example SCJ, 5LW and DX. They never exercise getCNGameBetInputList, which walks VietnamGameManager.chineseSelectedMap and builds one bet per selected play type. If that loop counted notes across all selections, or reused one count for every bet, the per-code checks would still pass. I still need to read the loop to see how it fills betNum, but either way the behaviour should be pinned.

I'll seed chineseSelectedMap with a linkedMapOf so the order is stable: Z3 with 3 picks and TJ with 4 picks. The comment I'm adding puts both at 6 notes, and TJ is C(4,2) = 6. So the right answer is 6 and 6 in map order. A total would give 12, which the test rejects. It then calls getCNGameBetInputList with a default BetInfoEntity, which needs a new import, and compares the betNum values as a list of Longs. Because the selection map is shared state on VietnamGameManager, the test sets it directly instead of relying on an earlier value.